Several activities still create throwaway instances of utility classes (IntentClassUtils, BitmapHelper, FragmentTabUtils) just to call helpers that take no instance state, or create them and never use them. This is misleading and adds lint warnings. Call the helpers through the class and drop the dead allocations, with navigation behaving exactly as it does now.

In SelectBankCardActivity.onClick I build a new IntentClassUtils on every click, even for the back button, and then call intent(mActivity, …) on it to open MyBankCardActivity or MyBankCardAddNumActivity. The method is probably static, since other places already call BitmapHelper.bitmapToBase64 through the class. If so, the instance does nothing but mislead the reader and trigger a "static member accessed via instance" warning. The cleanest fix is to call IntentClassUtils.intent directly and drop the local. Making the helper a singleton or injecting it would add structure for no gain. I still need to confirm intent really is static before I rely on that.

The same pattern shows up elsewhere, so I'll fix it consistently. ResetPWActivity and MyBalanceActivity have the same per-click instance. OrderManageActivity and AuditDataActivity each have a bare new expression whose result is never used. AccountInforActivity has an unused IntentClassUtils, a BitmapHelper instance, and redundant Bitmap temporaries. ReturnGoodsActivity keeps an unused FragmentTabUtils local. That constructor probably does the tab wiring, so I keep the new expression and drop only the variable. The switch cases, including the missing break after the last case here, stay unchanged. A check should confirm that each button still launches the same activity.